Note syncing goes wrong in several failure cases. If building or queuing the note upload throws, the progress dialog stays on screen and the caller never hears that the sync has ended. If the server answers the upload with a plain "false", the app treats it as success, deletes the local notes and moves on to downloading. A non-string failure result can also crash the error toast. Deleting a shelf entry has a similar type-unsafe result check. Failed syncs should end cleanly, keep local notes, and show a sensible message.

In the upload method, the catch block only prints the stack trace. Any exception before the task is queued leaves the progress dialog showing, and mHandler never gets SYNC_NOTE_FINISH, so whatever waits for that message hangs. I dismiss the dialog there and send SYNC_NOTE_FINISH when mHandler is non-null, the same way a finished sync would be reported. In the result handler for SYNC_NOTE_UPLOAD, the success test only checks that outObject is a Boolean. A Boolean false therefore runs deleteNote() and downloadNoteList(), which silently throws away unsynced notes. The test has to require the value to be true as well. The else branch casts outObject to String for the toast. That throws ClassCastException when the result is Boolean false or some other type. I use the string when there is one and otherwise fall back to the R.string.upload_data_failed resource. That resource still needs checking, or adding if it is missing. A null outObject still shows no text from the server, but the fallback covers it.

The DELELT_BOOKBEAN branch checks for non-null and then casts to Boolean, so a String error result would crash. An instanceof Boolean check handles both the null case and the wrong-type case. Tests should cover four things: an upload result of false keeps the notes and skips the download; a String error shows that string; a non-string failure shows the fallback text; and an exception during upload setup dismisses the dialog and sends SYNC_NOTE_FINISH.